The team tab tests each carry their own private helper for reaching the 舞队 hub. TeamManageJobsTest and TeamJobsTest have identical copies that restart the app from the launcher, and TeamLocationJobsTest has a variant that only taps the tab on the home screen already in front. The copies can drift, and every new team test would need yet another one. The wanted outcome is one shared way for any test to reach the team hub, either with a fresh start for the stored user or from the current home screen. The tests should read and behave as they do today.

Today TeamManageJobsTest has a private openHub() that closes the driver and launches again. It runs the start to its end, asserts that it lands on HomeActivity, taps R.id.rb_dance, settles, asserts that DanceFragment138 is visible in the support fragment manager, and casts the driver's controller for the home activity to ActivityController<FragmentActivity>. TeamJobsTest has a copy of it, word for word. TeamLocationJobsTest has a shorter openHub() that skips the restart, because its startAs helper has already launched and run to HomeActivity with a chosen location. So there are three helpers and two behaviours, and the same name means different things in different classes.

The need is plain duplication. Everything openHub touches belongs to StartDriver: close, launch, runToEnd, settle, current, controllerOf, and the static tap and find. The natural home for it is StartDriver itself, next to the other navigation helpers such as the sign-in feed path. I am splitting it in two. openTeamTab() restarts and runs to the home screen, and tapTeamTab() taps the tab on whatever home screen is current. openTeamTab then delegates to tapTeamTab, so the tap-and-check logic exists once. A single method with a boolean "restart" flag would also work, but two named methods read better at the call sites. They also match the two real situations: the stored user changed and the app must restart, or the location test has already started the app itself.

StartDriver is not a JUnit test, so the checks in it throw AssertionError directly instead of using assertEquals and assertTrue. The messages say what went wrong: the start ended on some other screen, or 舞队 showed no team hub. Test failures still surface the same way. In place of the exact class equality, openTeamTab uses an instanceof check on HomeActivity. That is slightly looser, but for a home screen it is the meaningful test. tapTeamTab casts current() to FragmentActivity as the location helper already did. If the front activity is not the home screen, that cast will fail or findViewById will give null, which is acceptable for a test helper. The unchecked cast of controllerOf moves along with its @SuppressWarnings.

Then the callers change. In TeamManageJobsTest, every openHub() becomes mDriver.openTeamTab(). That covers the join requests, renaming, album delete and add, device check-in, handing over, disbanding, withdrawing a create request, and card name tests. The private helper goes, and so does the now-unused HomeActivity import. I need to check whether DanceFragment138 is still used elsewhere in the class before touching that import, so I leave it. TeamJobsTest gets the same treatment. TeamLocationJobsTest calls mDriver.tapTeamTab(), because a restart there would throw away the location startAs set up. Its HomeActivity import stays, since startAs still asserts on it.

StartDriver gains the imports for DanceFragment138 and HomeActivity. Whether other test classes reach the hub by hand is worth a quick look. If they do, they could move too, but that is not required here.

No new test is needed, because this is a test refactor. What pins it down is that the existing team tests keep passing unchanged in intent. The hub still shows "1条消息" for the leader's join requests, the disband test still sees "夕阳红舞队", and the location tests still see the city and district they were started with. That last point shows tapTeamTab does not restart the app.